The settings screen and several other places decide whether a user is still signed in through differently named session helpers. The settings screen should use the same signed-in check as the rest of the app, so its phone, logout and password rows agree with them.

Right now the settings screen calls NetworkUtils.isUserSessionValid twice while picking one of three states. A valid session with a stored phone shows the masked number and logout, and makes the phone row unclickable. A valid session without a phone shows logout and the "phone null" text. Anything else is treated as logged out. Elsewhere the same idea goes by other names: isUserValid in the login click listener, isLoggedIn in the fragments, and isUserLoggedIn in BaseActivity. Those call sites are moving to one shared check, which probably reads as "logged in within the last 30 days". If the settings screen keeps its own name, it could disagree with them.

I am swapping only the session call in both branches. The userId > 0 guard and the empty-phone tests stay as they are, so the three-state logic does not change. The settings click listener uses the same check, so the row a user taps and the state the screen shows stay consistent. Any leftover references to the old helper names still need a look. A test should pin down each of the three states: a fresh session with a phone, a fresh session without one, and an expired session or userId of 0 or less.